The viewer panel and the sketcher panel each run the conformer plugin with their own copy of the code, and they check for "no conformers" differently. I want both to get conformers and report errors in one consistent way, so the two cannot drift apart.

Right now `ViewPanel.showConformers` creates the `CalculatorPlugin` for "beldetia.marvin.calculations.ConformerPlugin", runs it on the molecule, and casts the "conformers" result to `Molecule[]`. If that fails, it reports "No conformers: " to the error display. If the array is empty, it warns "No conformers found.". `SketchPanel` repeats the plugin call, but it fuses the results straight into one molecule inside the try block and checks `all.isEmpty()` afterwards. The messages are the same, but the empty check is done on different things.

Both classes extend `MolPanel`, so I'll put a protected helper there that does the plugin run, the error report and the empty-array warning. It returns null after it has told the user what went wrong. Each `showConformers` keeps only what belongs to it. `ViewPanel` opens its conformer window, and `SketchPanel` fuses the clones and shows them in the Marvin view. This way `ViewPanel` no longer needs the `CalculatorPlugin` import. A test should check that a plugin failure and an empty result each show exactly one message and open no window.